The video cache screen looks up its layout, views, drawables and strings by raw integer resource IDs. Android reassigns these IDs on every build whenever resources are added, removed or renamed. So any resource change elsewhere in the app can silently point this screen at the wrong layout, view, icon or text, or make it crash when it opens. I want the screen to refer to its resources by name, so that it keeps working across resource changes and a missing resource fails the build. The related login verification, class purchase and video download screens need the same treatment.

Right now VideoCacheFragment passes bare numbers such as 2131427929, 2131298561 and 2131231989 to setContentView, findView, setImageResource, getString, setText and ToastUtils.showLongToast. These values match the current generated resource table only by coincidence of the last build. The resource compiler numbers entries by type and position, so adding one string or view ID can shift everything after it. When that happens, bindViews hands back the wrong view or null. The casts to RelativeLayout, TextView, ImageView and ExpandableListView then fail, or the expiry dialog shows unrelated text. Nothing catches it at compile time, because an int is an int.

The fix is to import com.obdera.accmobile.R and use the generated symbolic references everywhere a literal appears. That covers R.layout.fragment_video_cache for the content view, R.id entries for the eight views in bindViews, R.drawable.ic_download_checked and ic_download_unchecked for the select-all icon, and R.string entries for the expiry dialog, the no-courseware toast and the storage permission reason. The symbolic names make the build fail if a resource disappears, and they are regenerated with correct values on every build.

I considered two other options. One keeps the numbers but gathers them into a local constants holder. That tidies the code but leaves the values fixed, so the real problem stays. The other looks resources up by name at runtime through getIdentifier. That survives renumbering, but it trades the compile-time check for a runtime null-or-zero check, and it is slower. Plain R references are the standard choice and already appear in parts of the neighbouring download activity, such as R.id.download_video. I am going with those.

The delicate part is mapping each literal to the right name. The layout XML and resource files have to be checked so that, for instance, the view cast to ExpandableListView really is expandable_list, and the back button is the ImageView in this fragment's layout. Overload choice needs the same care. setText(int) and showLongToast with an int resource stay on their resource-ID overloads. getString(R.string.video_cache_expire_message) still feeds String.format with distanceDay, so that string's format placeholder must still take an integer. The storage permission reason string is shared with DownloadVideoActivity. Both should resolve to R.string.storage_permission_reason, and changing its text affects both screens.

The same conversion has to happen in the sibling screens that share the problem. LoginVerificationAct uses literals for its countdown strings, views and layout. ChooseClassBuyActivity uses them for its view lookups, layout, and the purchase-button strings and colors. DownloadVideoActivity uses them for the select-all icons, permission strings, popup layout and status bar color. Any other file still passing literal IDs should get the same look. Every touched file needs the R import, or it won't compile.

For testing, an instrumented test should open the video cache fragment and assert that every view bound in bindViews is non-null and of the expected class. It should also toggle selection, so that the select-all icon moves between the checked and unchecked drawables according to whether checkedCount is non-zero and at least notDownloadedCount. The expiry dialog should be checked for the title, the formatted message containing the day count, and the confirm and cancel labels. A similar smoke test that opens each converted screen would catch any ID I mapped to the wrong name.